The lead-job tests check customer recommendations, but nothing checks what happens when an agent taps 加为业主 on a valuation request. That path should open the owner form prefilled from the valuation. Saving it should create the owner with the valuation's name and phone, mark the valuation as handled, and link it to the new owner. Without a test, a break in this path would go unnoticed.

This is a test-only addition, since no other code file changes with it. The existing LeadJobsTest cases insert a record through the fake backend, open the detail screen with `direct`, and wait for text to load. I'll do the same. I insert a `pinggu` row with handleState 1, a unique nickName and contactPhone 13777000003. I open GujiaDeatilActivity and wait for tv_house to show 湖滨花园 so I know the data has loaded. Then I click tv_jiasi. I build the started YezhuAddActivity from that intent, press tv_ok without typing anything, and wait for it to finish.

Not typing anything is the point: it proves the form was prefilled from the valuation. Afterwards I look up the `landlord` row by landlordName, using `unique` so leftovers from other runs can't match. I assert its phone, that the valuation's handleState is now 2, and that its ownerId equals the new owner's id. That ties the two records together. I'm assuming the form carries the valuation id through to save, which I still need to confirm in the production code.